The card detail screen's InitActivity posts and handles its worker-thread result with the bare number 3038. It is one of several screens that use hard-coded message ids. These raw numbers are hard to read, easy to mistype, and could clash silently between screens. We want every handler message id to be a named, shared value so the intent is clear and the ids are kept in one place.

Right now InitActivity for the card detail screen starts a thread that calls UpdateCardInfo with the USER_TJ_ID value and then sends message 3038. The handler's switch matches case 3038 and shows the card info if cardresult equals "success". The literal shows up in three places: the send, the case label, and a comment. Nothing ties these together except keeping the numbers equal. The sibling screens have the same problem with 3008, 3035–3037 and 3072. So I'm changing them all together to use constants under ConstDefault.HandlerMessage, named after screen and action, such as CardCenterDetail_UpdateCardInfo. That means importing ConstDefault here.

The constants have to be compile-time constants, because they appear as case labels. Each needs to keep its old number, or at least stay distinct from the others, so behaviour does not change. The log string in the case still says CardCenterMain_UpdateCardList. That is unrelated, so I leave it. I also update the comment so it names the constant. A useful check is a small test asserting that the HandlerMessage values are all distinct. Beyond that, the detail screen should still render the same after loading.